The grouping and generator code uses misleading or misspelled local variable names, such as `sortGooroupX`, `isColor1`, `twinGroup` for an ungrouped group, and `colorGroups2` for twin groups. This makes the Okey AI logic hard to follow. Rename them to say what they hold, without changing behavior.

In ColorGroupGenerator, when `isContinue` is set, the code builds a new `Group` from `bufstones`. It flips the `row` of the stone at `continuePos` between 0 and 1, marks the group as color-grouped and not number-grouped, and adds it to `resultGroups`. The local holding that group is called `sortGooroupX`, which is misspelled and says nothing about its purpose. I'm renaming it `rowFlippedGroup`, since the flipped row is what sets this group apart. I'll do the same cleanup in the sibling classes. In GroupStonesAI, `twinGroup` actually holds the ungrouped group, and `colorGroups2` holds twin groups. NumberGroupGenerator has `alphabet` for combinations and `isValid` for a twin-pair check. There are also `b` in TwinGroupGenerator and `text_2` in the leaderboard dialog.

These are pure renames, so no logic, condition or ordering changes. One consequence is worth checking: `addAll` copies references, so the row flip still changes the shared stone object in `bufstones`. The new name must not suggest it is a copy. The public `getOwnCompLevel` in OkeyActivity becomes `getOwnPlayerLevel`, so every caller needs updating. Existing grouping tests should pass unchanged, since the group outputs must not change.